LoadVoiceFragment and several other screens toggle views by passing raw numbers to setVisibility, such as 0 and 4. Nothing in a call says whether a view is being shown, hidden with its space kept, or removed from the layout, so readers have to remember the numbers or depend on comments. The calls should be readable at a glance, and screen behaviour must not change.

In LoadVoiceFragment the playback toggle, the click handler, showRecordingState and the idle-state reset all call setVisibility on progressView and durationText with 0 or 4. A reader has to know that 0 is View.VISIBLE and 4 is View.INVISIBLE to see that one view appears while the other is hidden but keeps its space. Other classes explain this in comments like "0 is View.VISIBLE and 4 is View.INVISIBLE", which shows how easily the numbers get misread. I will replace each number with the matching named constant. I won't add a helper such as showProgress(boolean). That would change the structure, and the inline pairs are already clear once they use names. The fragment already refers to View.OnClickListener, so it probably needs no new import.

The same cleanup applies to the tip runnables, TabPanel, MainFragment and EditBuyingItemActivity. Files that don't import android.view.View yet get the import. Some of those calls use 8, which must become View.GONE and not INVISIBLE, because GONE also gives up layout space. MainFragment also compares getVisibility() != 0, and that becomes View.VISIBLE. Once the constants are in place, the comments that explain the numbers can go. The values are identical, so behaviour stays the same. A test only needs to confirm that progressView and durationText still end up VISIBLE or INVISIBLE in the same states as before.